Several string-reversal helpers in ArrayStringUtils6 build the reversed string twice. They return the first copy and throw the second away. The extra reversal does no useful work but costs an allocation and a pass over the input on every call, and it leaves readers wondering whether it matters. The duplicate should go, and every method should return exactly what it returns today.

Each of these methods builds `new StringBuilder(s).reverse().toString()` into a local and returns that local. The first is the unnamed method near the top with the surrogate-pair comment; the others are `reverseStringB` through `reverseStringF`. Right after the assignment, each one runs the same expression again as a bare statement and ignores the result. That second call has no visible effect. StringBuilder is a fresh local object, and reverse and toString touch nothing shared. A null argument already throws NullPointerException from the first constructor, before the duplicate line runs. So dropping the duplicate leaves the return value and the exception behaviour exactly as they are, including surrogate pairs staying in order.

I'm keeping each method as a plain assignment followed by a return. I'm not rewriting them or merging them into one shared helper, because that would change more than the cleanup needs. The same discarded reversal appears in other utility classes, so I'm removing it everywhere in the same pass. Tests should pin down that each method still reverses plain ASCII, the empty string and a string with supplementary characters correctly, and still throws NullPointerException on null.